The saved provisioning-page helper's method names don't say what the pairing flow does with them. It clears the page, saves it, and bumps it once the watch is paired. Callers want plainly named operations for reset/clear, save and "watch provisioned" without any change in stored behaviour.

Today the helper keeps one int under the "page.num" key. clearPage removes the key, and getPage returns 0 when the key is missing. setPage writes the value, and nextPage adds one; its comment says a missing value counts as 0, so the first call stores 1. The logic is fine. The problem is the vocabulary. The pairing code talks about resetting state, saving a page and marking the device as provisioned, so I am renaming to clear, savePage and markProvisioned. I am also adding reset, which simply calls clear so both names do the same thing. I am giving markProvisioned a short doc saying it runs once the watch is paired.

I could keep the old names as deprecated aliases, but that leaves two names per operation. Instead I will find and update every caller of clearPage, setPage and nextPage. I will also update the comment in getPage, which still mentions clearPage. A test should pin down four things: getPage returns 0 after clear and after reset, savePage round-trips through getPage, markProvisioned on an empty store yields 1, and a repeated markProvisioned keeps incrementing.